The visiting card dialog never shows the certification badge, even for users whose flags have the certification bit set. Those users should see the badge. Separately, the spacing between items in the action grid grows each time the card is set up again, and it should stay constant however often the card is refreshed.

In the branch where the session flags report bit 38 set on realInfo's flag, the code sets ivCertification's image to the certification drawable, but it also sets the view's visibility to GONE. The else branch sets GONE too. So the icon can never appear, and the image assignment does nothing. The fix is to make the certified branch set VISIBLE. The non-certified path stays GONE.

The rvOperate setup assigns a fresh GridLayoutManager and adapter, which replaces the old ones harmlessly. It also calls addItemDecoration unconditionally, and decorations stack, so each rebind adds offsets again and the gaps keep widening. I'll guard the call with itemDecorationCount == 0. That is simpler than tracking and removing a stored decoration, since the spacing values never change. Tests should check the badge for flagged and unflagged users, and check that the decoration count stays at one after binding twice.